The asset tracker fragment no longer builds against the rest of the app. The screen's helper objects for the floating button, the main list content and the item action dialog are no longer accepted directly as composable slot arguments. The shared form-field composable also now uses different parameter names for a field's errors and its current response. The fragment needs to compile again and keep behaving as before: the add button, the tracked-item cards or the empty hint, and the edit/delete dialog when a card is tapped.

Today the fragment hands closure instances straight to Compose slots. `DynamicAssetTrackerFragmentEquipmentScreenClosure` goes to the Scaffold's `floatingActionButton`, `DynamicAssetTrackerFragmentEquipmentScreenClosure2` goes to its `content`, and `DynamicAssetTrackerFragmentItemActionDialogClosure2` goes to the Dialog's `content`. That only works while those classes implement a `@Composable` function type. `EquipmentScreenClosure2` is now a plain class with a `@Composable operator fun invoke(innerPadding: PaddingValues)`, and the other two probably need the same treatment, because a class implementing a composable function type is an awkward thing to lean on with the Compose compiler. So the object is no longer a lambda, and passing it where a composable lambda is expected fails to type-check.

I'll keep the closure classes and wrap each call site in a real composable lambda that builds the object and invokes it. For the Scaffold content that means forwarding the padding, as in `{ ...Closure2(...)(it) }`. The FAB and dialog closures get a bare `()` call. I need to confirm that their `invoke` takes no arguments. The objects were already constructed on every recomposition at the call site, so moving construction inside the lambda changes nothing in practice. Also, `Closure2` now takes a `List` rather than a `MutableList`, and the `MutableList` cache still passes.

Separately, the form-field composable in the fields loop now expects `errors` and `response` instead of `fieldErrors` and `state`. The values stay the same, both still read from `viewModel.data[fieldOffset + i]`. I should check that the callee's signature really uses those names. A test should pin down three things. The FAB shows and navigates to the add screen. The list shows cards when cached values exist and the hint when they are empty. Tapping a card opens the dialog, and dismissing it clears the selection.